The ad network base classes expose numbered names with no meaning: show2 for displaying an ad, getString2 for reading a config value with a resource fallback, and listener2 / listener3 for the view-state listener field. Anyone writing a new network adapter, or calling an ad from an activity, has to guess what the suffixes mean. I want these to read as plain show, getString and viewStateListener across the base class, every network implementation, callers and tests. Behaviour stays exactly as it is today.

Today AdNetworkBase declares an abstract show2(Activity) that each ad type overrides. The Appodeal banner calls Appodeal.show(context, 64). Another Appodeal ad calls Appodeal.show(context, 3), and after a successful load it calls show2 on itself right after listener.onAdLoaded. The video ad guards on stateShowed so that repeated calls between loads show it only once. The network-name helpers in AppodealAds and MoPubAds go through getString2, which only forwards to getConfigString. Two listener holders in the base use listener2 and listener3 for the same role. None of the numbers mean anything, so this is a pure rename to show, getString and viewStateListener.

A rename of an abstract method has to happen everywhere at once. If any subclass kept show2 with @Override, it would stop compiling. If it dropped the annotation, the class would still fail to compile for leaving the new abstract show unimplemented. So I change every override in AppodealAds, MoPubAds and the base stubs together. I also change the self-call in the Appodeal load path, the caller in WidgetConfigActivity's onAdLoaded, and the Robolectric tests. Comments that mention show2, such as the load() Javadoc and the repeated-call guard note, should follow. A thin alias kept for the old name is not worth it, because nothing outside the project should be calling these. I still need to grep for any remaining show2, getString2, listener2 or listener3, and especially for subclasses that read the listener fields directly.

The existing tests already pin the behaviour once they are renamed. They check that the banner goes from "loaded" to "shown" with its view visible. They check that two show calls on a loaded video produce a single "shown", and that a new load allows one more show.